ActivityCallback still takes the car capabilities type from its old package and implements Function1 without type parameters. Its invoke accepts and returns bare Object, then casts. It should use the relocated CarCapabilities and have a typed signature, so callers pass capabilities without casts and it keeps compiling.

Today ActivityCallback implements the raw Function1 and overrides invoke(Object), casting its argument to CarCapabilities from the app.car package. Kinds 0 and 1 hand the result to MainActivity, and every other kind goes to ReservationViewModel. Other code now uses the class from the capabilities package, so this import has to follow. While I am changing it, I want to parameterize the interface as Function1 of CarCapabilities to Unit. invoke then takes CarCapabilities directly and returns Unit, and the local cast goes away. Keeping the raw type would still compile, but it hides mismatches behind a cast that only fails at runtime.

Null results stay possible. Only the kind 2 branch checks for null, and kinds 0 and 1 still pass the value unchanged to handleCapabilities, so I keep that routing as it is. Any Kotlin call sites that build or invoke this callback probably need a look to confirm they supply the new type. A test should check that each kind reaches its target with the same, possibly null, capabilities object.